The forecast provider screen's view model reaches into app-wide state when it starts: it asks the host app's global model for the current location and reads cached weather for every provider. That ties a plain ViewModel to singletons and forces tests to seed a global weather store first. The view model should only build the provider list (names, which one is selected, the title) and leave each row's weather info empty until something supplies it. Leftover debug `toString` overrides and unused manifest-writing code should go too.

Right now `ForecastWeatherViewModel` works out a `weatherLocationId` during init. With extras it takes the `LocationInfo` id. Without extras it calls `HostApp.getInstance().getModel().getLocation()` and resolves the id. Then, for each provider id, it looks up `LocationWeather.get(weatherLocationId, providerId)` and, if weather is there, sets the item's info through `ProviderInfo.fromWeather`. That is the only reason the class imports `HostApp`, `Location` and `Weather`. It also means building the list depends on global state and on converting weather into display data inside the model package.

I will drop that lookup entirely rather than inject a weather source into the view model. `ProviderListItem.info` is already a mutable, nullable property and the row already shows progress while it is null, so whoever has the weather can fill it in and refresh the adapter. Title and `storedId` selection stay exactly as they are, in both the extras and no-extras branches. With the conversion gone, `ProviderInfo` becomes a plain holder of temperature text and icon id. `fromWeather` and `iconFor` disappear with it, so I still need to check that nothing else calls them.

The activity test must stop seeding `LocationWeather`. It should assert that a row shows progress and no temperature at first. Then it should set `items[1].info` on the view model, notify the adapter and lay out again, and check that the row shows the temperature and icon instead of progress. Selecting a row and confirming must still behave as before. Alongside this I am removing the unused debug `toString` overrides, plus `setVersion`, `getViews` and `writeJson` on `LandscapeManifest`.